Request codes passed to WSUtils.requestForJsonObject across the app are bare integers such as 127, 183 and 214. The same number is repeated at the call site and in each callback's switch or if check, in SOSActivity and in several fragments. Nothing ties a number to its meaning, and two screens can only agree on a code by convention. A typo or a mismatched number quietly sends a response to the wrong branch. The codes should be named in one shared place, so that each request and its handler refer to the same name and read clearly.

Today SOSActivity sends three requests with literal codes. It uses 127 for the submitAction report call, 183 for the What's Happening token request, and 214 for placing the SOS. successResponse switches on 183 and 214. errorResponse shows a toast and calls finish() for every code except 127, so a failed action record does not close the screen. The same 127 convention appears in InvoicesFragment and CategoryFragment, where the failure callbacks return early for it. Mainscreenwhatshappening also reuses 183 for its token and refresh calls and 184 for posts. Because the numbers are shared across files only by habit, they probably belong on WSUtils itself as named public static final ints.

I'll refer to them as WSUtils.REQ_REPORT_SUBMISSION, REQ_WHATS_HAPPENING_LOGIN, REQ_PLACE_SOS and so on. The values have to stay exactly as they are now, because any listener still holding a literal must keep matching. They also have to be compile-time constants, since Java only allows constant expressions as switch case labels. That alone does not rule out an enum, since Java also accepts enum constants as case labels. An enum would also force a change to the int signature of IParserListener and of requestForJsonObject in every implementer, which goes well beyond a rename. Keeping plain int constants lets each file be converted independently.

The files that use these codes need not switch over together. That covers SOSActivity, InvoicesFragment (111, 127), CategoryFragment (105, 127) and Mainscreenwhatshappening (183, 184, 212, 217), plus any other listener, which I still need to search for. The comments that cite codes by number may drift, but they stay accurate as long as the values are unchanged. Behaviour should be identical. A test should check that each constant keeps its old numeric value, and that SOSActivity still finishes on errors for every code except the report submission.